The payment confirmation screen keeps its own private helper for URL-encoding the query parameters of the money-transfer request, duplicating encoding logic the app already has in its shared utility object. The transfer request should build its parameters through the shared encoder, like the rest of the app, so encoding behaviour stays in one place. The request the server receives should not change.

Right now the activity defines a static encodeParam that wraps String.valueOf(value) and URLEncoder.encode with "UTF-8". The dmr_transfer URL runs every field through it except the remark, which goes through the single-argument URLEncoder.encode. I want to delete encodeParam and call common.encode for those same fields, since common is already used here for getUrl and post. This keeps one definition of how request values get encoded. I still need to check that common.encode uses UTF-8 and handles null the same way. The old helper turned a null into the literal text "null", and I can't assume the shared one does. While I'm in the line, I'll drop the trailing empty-string concatenation, which does nothing.

Once the helper is gone, the UnsupportedEncodingException import has no use and should go. The URLEncoder import has to stay because the remark still uses it. The remark encoding is a separate question that I'm leaving for its own look. A test should build the transfer URL with values that contain spaces, ampersands, plus signs and non-ASCII characters. It should check that each query parameter comes out the same as before, with username, password, mobile, ids, amount, mode and txnpwd all encoded as UTF-8.